The in-call chat misbehaves in several ways. Every tap on the chat button reloads the message history, so messages can appear more than once. Scrolling up can start more history fetches before the previous one finishes. Incoming messages always scroll the list to the bottom, even when the sender asked for no scrolling. The call timer also loses time after a pause or ICE disconnect. Chat should load once, fetch one page at a time, respect the no-scroll request, and keep the call duration accurate.

Right now the btnChat click handler calls setChatdatas() on every tap, then expands the bottom sheet. That re-runs the initial load each time the sheet is opened, and probably appends the same history again. I want the first open to load and later opens only to expand the sheet. So I am guarding the call with a one-time boolean field, not trying to detect duplicates inside the adapter. In the recyclerViewChat scroll listener, the condition is dy < 0 && firstVisiblePosition <= 3 && Integer.valueOf(totalCount) >= offset || offset == 0. Because of operator precedence, offset == 0 alone passes it. Nothing in the condition checks the existing loading flag, so repeated scroll events can each add a page to offset and fire a fetch while one is already in flight. I am wrapping the whole expression in parentheses and putting !loading in front, so the guard covers the first-load case too.

In the message receiver, the smoothScrollToPosition call guarded by the "scroll" extra is followed by an unconditional copy of the same call. That makes the extra pointless, so I am dropping the copy. The comment in pauseTimer() already admits the bug: it only stores startTimePause and removes the callbacks, so ellapsedTime is never saved and updateTimer resumes from a stale value. Before removing the callbacks I am saving uptimeMillis() - startTime into ellapsedTime, only when the pauseTimer field is set. Whether that field is true at the right moments, and whether startTime is still right after a resume, needs a look in updateTimer.

Tests should cover a few cases. Opening the chat twice gives one history load. Fast scrolling during a fetch gives one request. A message with scroll=true does not move the list. The displayed duration keeps growing across a pause and resume.